The picker panel's restart block (PickerPanelContent) calls a text-label helper on AuthSessionUtils that does not exist, so that panel cannot render its label. The label should show its text as a single Text node, and the call must resolve as written.

Today AuthSessionUtils only holds session helpers such as refreshProfile, which loads the user's profile and leaves the session as it was on failure. The restart block of PickerPanelContent expects this object to also provide a static label function. It calls that function with the changed flags, the Composer, an optional Modifier and the text. Because nothing here answers that call, the panel probably fails to build or link. I add that function as a @JvmStatic member so the static call resolves, and have it pass the composer, the "Text" tag, the modifier and the text to androidx.compose.ui.node.emitLeaf.

Nothing tells me the label's style, so I do not guess a font or colour. I also leave the changed bitmask unused instead of inventing skip logic. I could wrap a full Text composable instead, but that would mean choosing parameters I cannot justify. The same emitLeaf form is probably being used for the matching helpers elsewhere, such as renderLabelChip and TextLine. The modifier can be null, and that case should pass through unchanged. A test should pin down that one call yields exactly one Text node carrying the given text and modifier, and that a null modifier is accepted.